The payment screen stops working when a network callback arrives after the fragment is no longer attached. This happens when the user leaves for another screen before a payout request or payments reload comes back, or after the activity is recreated. Today that late callback can crash the app or lose the refreshed payments list. The wanted outcome: the reply is still applied, returning to the payment screen shows the reloaded list, and a failed reload tells the user to check the connection.

Inside the callbacks, PaymentFragment calls getActivity(), getString() and getResources(). These all need an attached fragment. Once the user navigates away, a late onResponse casts getActivity() to MainActivity and gets null, and getString() in onFailure throws. The stored payments never reach putPaymentsData, so the list is stale on return. My fix is to go through the context the fragment already holds for these calls. I still always call putPaymentsData, but I only call updateView() when isAdded(), since the views may be gone. I considered cancelling the call in onDestroyView, but that throws away a payout the server already accepted, and the cache in MainActivity exists to survive exactly that. Reload failures currently do nothing, so onFailure should show the check_connection toast. ProfileFragment and StatsFragment use the same pattern and need the same treatment.

The tests must pin down the user-visible result. First, a payout request answered after the user leaves via App.leave to the stats screen. Second, an activity rebuilt from a saved Bundle. In both cases, selecting nav_payment again must show 6 rows. That count comes from the existing request test, which already expects 6 after a payout of the same form. I can't confirm that the rebuilt activity keeps the stored payments across recreation; that likely depends on MainActivity's save and restore code and still needs a look.